The shared framework classes AppException, Page, Repo and AuditLog now live under the cn.syvatec.estateplat.ret.common package tree. This service class still imports them from the old core and log packages, so it will not compile against the updated shared library. It should resolve them from their new location.

This service imports AppException, Page and Repo from cn.syvatec.estateplat.core and AuditLog from cn.syvatec.estateplat.log. The shared library has moved these classes under cn.syvatec.estateplat.ret.common, so the old imports no longer resolve. The simple names and usages stay the same, so the fix is to repoint the four imports to ret.common.core.ex, ret.common.core.support.mybatis.page.model, ret.common.core.support.mybatis.page.repository and ret.common.log. I am not adding shims or aliases. Other analysis services, the olcommon controllers and the bank controller get the same rewrite.

I only move the specific classes that relocated. One bank controller keeps EntityMapper and Example under the old core.support.mybatis.mapper package, so a blanket package rename would be wrong. The other imports in this file, including the analysis service and utils imports, stay as they are. The check is that this module compiles, and that paged queries and audit-logged calls still behave the same at runtime.